After the firmware update popup has been built on the dashboard, moving to the first settings screen does not give that screen a popup of its own. The update prompt stays tied to the previous screen's window, so the new screen never properly shows it. Each screen should show the update popup in its own window.

Right now buildUpdatePopup in AppActivity returns early whenever updatePopup is already set. The first screen to call it, the dashboard, owns the static updateDialog and updatePopup, and every later screen reuses them. A popup shows in the window of the activity that built it. So when FirstSetLayout starts after the dashboard has been paused and stopped, the popup it tries to show still belongs to the dashboard. The fix is to skip the rebuild only when the existing updateDialog's context is the calling activity, and otherwise build a new one for the current screen. I prefer this to clearing the static fields on pause. It keeps the existing rebuild path, and the popup is still built only once per screen.

The current test only checks that shownPopup() is an UpdateDialog. That check would pass with the dashboard's stale dialog too, so it cannot catch this bug. I'll keep the FirstSetLayout instance returned by setup().get() and also require that shownPopup().getContext() is that page. I'll leave the wait timeout as it is.